The remote-config test defines its own local helper that pumps the Robolectric main looper until a condition holds. That polling logic should not live inside a single test body. This test should use the shared idle helper from the main UI package instead, so that every test waits for asynchronous UI state the same way and keeps the same bounded polling behaviour.

Right now the popup test in RemoteConfigImplTest declares a nested `idle(until)` function. It repeats up to 50 times: it returns as soon as `until()` is true, otherwise it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`. The test uses it to wait until either the new-feature popup fragment exists or `app.prefs.isUpdateImageDownloaded` is set. A nested local function can't be reused, and other tests probably need the same kind of wait. The fix is to rely on an `idle` exported from `co.meldelia.mojitto.ui.main` and delete the local copy. I still need to confirm that helper exists with a compatible `() -> Boolean` lambda signature and similar looping.

Once the local function is gone, the `TimeUnit` and `ShadowLooper` imports have no users here, so they go too. The call sites stay the same: `idle { popup() != null || app.prefs.isUpdateImageDownloaded }` and any later waits in the test resolve to the imported function. One edge case is that the shared helper's bound and sleep may differ from the local 50 by 100 ms plus 20 ms. If it gives up earlier, the assertion comparing downloaded image file contents could become flaky. The test itself stays the check: it still has to pass with the same assertions on the image files and on the popup appearing after the next resume.